The vario gauge clamps both the current climb rate and the average-climb marker to a hard-coded ±5 m/s. That limit is separate from the gauge's configured full-scale range, so the two can drift apart. Past full scale, the arc or marker can then stop short of the end, or overshoot it. Both should clamp to the same range the gauge actually draws.

In VarioGauge the filled arc is built from `capped`, which is `vario.coerceIn(-5.0, 5.0)`. The average marker uses `capped2`, taken the same way from `avgVario` and passed to `angle()`. The literals duplicate the gauge's full-scale value instead of referring to it. If the scale used by `angle()` and the ticks is anything other than 5, readings beyond it either run past the 300° track or get cut off early. Even when the numbers match today, the next change to the scale would silently break this.

The file probably already has a shared `GAUGE_MAX` constant that the angle mapping is meant to follow, but that still needs a look. I'll clamp both values to ±`GAUGE_MAX`. Then the arc, marker and tick mapping share one source rather than gaining another literal. The segment stepping and `sign` logic work on whatever `capped` is, so they need no change. A test should feed values beyond ±GAUGE_MAX for both vario and avgVario and check that they land exactly at the track ends.